The Feedback form misbehaves in a few places. If someone opens it and leaves before the modality, route and terrain lists arrive, the late answer probably still reaches the dead screen. The same is true if they leave after pressing Enviar while the "Enviando" dialog is up and the service is about to refuse the training. Either case can end in a crash or a stray toast. Excluding the only series leaves it on screen. Limpar leaves the distance and its unit filled in. Leaving early should be harmless, and both actions should fully reset what they touch.

Today the Feedback fragment asks FeedbackService for its modalidades, percursos and terrenos when it starts. It also sends the form behind an "Enviando" loading dialog after the confirmation alert. In both cases the reply probably lands in a callback that touches the fragment's views, its context, or a toast without checking whether the screen still exists. Excluding a series after the confirmation probably changes the data but does not refresh the list when it becomes empty, so the last row stays visible. Limpar clears the description but not feedbackDistancia or the feedbackMedidaDistancia spinner.

The cause of the lifecycle bugs is that late answers are treated as if the screen were always alive. I would rather guard the handlers than block the user from leaving, because leaving is a normal action. When an answer arrives, the fragment should act only if it is still attached. Otherwise it should drop the UI work but still dismiss the "Enviando" dialog, because a dialog left showing on a destroyed activity is its own failure. Cancelling the requests would be another route, but the service keeps the loaded lists for later screens, so letting the fetch finish and fill FeedbackService.instance is better. The other screens that load the same kind of data, such as Calculadoras, Fotos and the tabs in MainActivity, follow the same pattern and probably need the same guard. The Cronômetro refresh also needs to stop when its screen goes away.

There are some edge cases. The lists may arrive after destroy and must still end up stored and non-empty. A refusal from the service, here a feedbackDuracaoTotal of "017500", must not raise a toast or dialog on a finished activity. Pause, stop and destroy may come while the dialog is showing. For the series list, removing the last item has to leave zero children rather than a stale row. Limpar must return the unit spinner to position 0 as well as empty the distance.

The tests should pin down several things. The first test builds the activity with Robolectric and runs it through create to destroy before the lists come back. It then waits until all three lists are filled and asserts that no toast appeared. The second test drives a send up to the moment "Enviando" shows, destroys the activity, and waits for that dialog to close. The series test extends the existing flow by excluding the single series and expecting an empty list. The Limpar test fills the training type, distance and unit first, then checks that the distance and unit are reset. Helpers like forgetLoadedLists, runUntil and latestDialog still need a look, to confirm they exist in WebServiceTest or to add them there.